When comparing databases, the confirmation list shows only tables that are checked and still have columns. The compare itself takes every checked table, including one whose columns were all unchecked, so it runs work the user never confirmed. Repeating a compare can also keep column and key marks left from an earlier run. The compare should cover exactly the confirmed tables with fresh marks, and scripting should follow the columns that were really compared.

In CompareStateProcessor the confirmation rows are built from tables where isSelected() and hasColumns() both hold. The build loop further down skips a table only when !ts.isSelected(), and the comment above the confirmation rows says so outright. A checked table whose columns were all unchecked therefore never reaches the confirm list but still gets compared. I'm adding the hasColumns() check to the loop so both sides take the same set, and rewording the comment. The other fix would be to list such tables in the confirmation. That would present a table with nothing to compare, so I'm not doing it.

On the ColumnPickResult.OK path, CompareColumn marks (selected, selectedForPK) are only ever set and never cleared. A second pick therefore keeps stale marks, so I'm resetting them on every table before the rows write theirs back. TableCompare gets the same treatment by assigning both flags directly instead of only setting them to true. ScriptAction indexed a list filtered by isSelected with getResultSetIndex, so stale marks could shift it onto the wrong column. It now looks up each mapping's column by name. The test should add a checked table whose columns are all unchecked, as the test does with a table named gone. It should then confirm that only the listed tables get compared.